Every Robolectric test class repeats the same pair of setup and teardown methods that start and stop the local test server. Several classes also tack their own cleanup onto the teardown. I want one shared way to run the server around each test, so the classes stop duplicating that code and stop drifting apart.

Right now StartTest, like its siblings, has a @Before that calls AppHost.start() and an @After that calls AppHost.stop(). Some copies differ. OrderChangeTest also deletes configphoto.txt and resets PhotoCommitActivity's static photo limits. UserPageTest deletes arrownockemp.txt. AboutPushTest keeps the returned port in a field. Each class decides its own cleanup, and a new class can easily forget some of it. I plan to make AppHost itself a JUnit rule, so each class declares a single @Rule field and the Before/After pair and its imports go away. The shared cleanup then lives in one place inside AppHost, probably including the config files and photo limits that other classes reset today.

This has knock-on effects. AboutPushTest needs the port from a static AppHost.port. OrderTabTest stops the server partway through a test to simulate an outage, so it needs a separate AppHost.stopServer() that does not run the rule's teardown. Tests should confirm the server comes up before each test and that the resets still happen after each test, including when a test fails.